The members injectors, such as ReportBaseMembersInjector, implement an interface imported from an unclearly named package, referenced as `g7.b` or `g7.MembersInjector`. They should implement Dagger's own `dagger.MembersInjector`. That lets the injectors plug into the standard Dagger contract, and anyone reading them can see what they are.

ReportBaseMembersInjector is generic over T extends ReportBaseViewModel so that one injector serves every AbstractReportFragment subclass. Today it implements `b<AbstractReportFragment<T>>` through an import of `g7.b`. That name is unclear. The injector should probably conform to `dagger.MembersInjector`, which is the interface Dagger's own components expect. Other injectors in the project use the same odd type, some as a bare `b`, some fully qualified as `g7.b`, and some import `g7.MembersInjector`. The fix is the same everywhere, so I'll switch them all in one sweep and not shim or alias the old type.

In this file I only swap the import and the implemented interface. I keep the generic parameter, the provider fields and the injection logic as they are. I still need to check whether any remaining code refers to `g7` types, and whether the `g7` package can be dropped after that. A compile of the whole module is the real test. A small test should check that injecting an AbstractReportFragment through the MembersInjector interface still sets its fields.